Across our MVI view models, the per-operation status fields in state classes are named inconsistently: some are just `status`, and others end in `Event`, like `getPaymentDetailsEvent` and `addPaymentToFavoritesEvent` in the payment details screen. Those names don't say which request they track, and an `Event` suffix suggests something other than an LCE loading status. I want every such field to be named after the operation it reports on, ending in `Status`, so screens read the same way everywhere. Behaviour must not change.

In `PaymentDetailsViewModel` the reducers write to two status fields on `PaymentDetailsState`: `getPaymentDetailsEvent` and `addPaymentToFavoritesEvent`. Both hold a `SingleEvent` wrapping an `LceStatus` (InFlight, Success or Failure). The InFlight reducer for payment details changes only the status. That way details from an earlier load stay on screen. The failure reducer also clears `paymentDetails`, so stale data never shows next to an error. The favorites reducers only touch their own status. None of this logic needs to change. The only thing wrong is the field names, which don't follow the `<operation>Status` pattern the other screens are moving to, such as `getPaymentMethodsStatus`, `getEventsStatus`, `createPayWalletModelStatus` and `getUrlsForAddingCardStatus`.

I'm renaming the fields to `getPaymentDetailsStatus` and `addPaymentToFavoritesStatus` instead of collapsing them into one `status`. The screen tracks two independent requests, and a single field would let a favorites failure overwrite the details status. I'm keeping the `SingleEvent` wrapper so one-shot consumption works the same as before. Inside this view model the edit is mechanical: every `copy` call that sets one of these fields uses the new name, and the rest of each reducer stays as it is.

The rename has to reach `PaymentDetailsState` itself, which probably lives in the domain module. Any fragment or renderer that observes these fields, and any tests that build or assert on the state, need a look too, because leftover references will break the build. Tests should pin the existing behaviour under the new names. InFlight must set `getPaymentDetailsStatus` and leave `paymentDetails` untouched. Success must store the details. Failure must null the details and carry the throwable. The favorites actions must change only `addPaymentToFavoritesStatus`.